The chat adapter's handlers for the message edit/delete sheet have opaque, position-based names (handleIndexZero, handleIndexOne, plus callbacks named by index). Readers cannot tell which one edits and which deletes without tracing calls, which makes it easy to wire them up the wrong way. Rename them so each name states its action, and keep the behaviour exactly the same.

Today the constructor gives BottomSheetEditDelete a ChatAdapterIndexZeroCallback for edit and a ChatAdapterIndexOneCallback for delete. Those end in handleIndexZero, which calls iDeleteOrEdit.onEditMessage, and handleIndexOne, which calls onDeleteMessage. The numbers only echo the comment that the sheet's first entry edits and its second deletes. The logic is correct. The problem is that the names describe a slot in the sheet, not an action, so a reader has to follow each callback to its method to learn what it does. I'll rename the methods to editMessageAt and deleteMessageAt and name the callback classes after the action. I'll keep them as small Function1 classes and not fold them into lambdas, so the structure stays as it is. I'm not changing the behaviour, only the names.

The bodies keep their guards: a non-null listener, a non-null position, and position >= 0 and < chatList.size(). Out-of-range taps are still ignored, and a non-Integer argument still throws ClassCastException in the cast. The existing index-one callback file becomes the edit callback and now points at editMessageAt. The delete callback is a new class. The index-zero class is probably deleted, and anything else that refers to the old names still needs a look. A test should check that the sheet's edit action reaches onEditMessage and the delete action reaches onDeleteMessage with the right chatList item, and that an out-of-range position does nothing.